The network helpers in CommonUtils and formatFloat3 carry names that make the class harder to read. The private helper that fetches the active network info has a stray numeric suffix, as if a first version existed somewhere, and the Javadoc on isMobileNetwork repeats that odd name. The parameter of formatFloat3 is a misspelled "frist". Please tidy these names so they say plainly what they hold. Behaviour, public signatures, and the patch-dispatch calls must stay exactly as they are. This is a readability cleanup only.

The class has three public network checks: isMobileNetwork, the Wi-Fi check next to it, and the availability check that tests isAvailable. Each one first gives PatchProxy a chance to dispatch and then calls a private static helper, getActiveNetworkInfo2, for the active NetworkInfo. Each caller treats a null result as "no network" and returns false. The helper has its own PatchProxy guard with index 19574 and a Javadoc that describes it as shared by the three checks. Nothing in the class explains the "2" suffix. I can't see a sibling getActiveNetworkInfo in this class. It is unclear where the suffix came from, and it makes readers hunt for a variant that may not exist.

My fix is a plain rename to getActiveNetworkInfo. The method is private, so its only callers are in this class: the three checks and the isMobileNetwork Javadoc that quotes the name. All four references need to move together, or the class will not compile, or the comment will point at nothing. Before renaming, I still need to confirm that no other method named getActiveNetworkInfo with a Context parameter already exists in the class. A clash would either fail to compile or silently overload. Reflection or PatchProxy lookups by name would be another concern. PatchProxy here keys on the numeric index and the Class arrays, not the method name, so the 19574 guard and its arguments stay untouched.

I considered inlining the helper into each check, or folding the three checks into one method that takes a type. Both would change structure and the patch-dispatch layout, which the index constants suggest other machinery relies on. A rename keeps the shape identical and only improves the name, so that is all I do.

formatFloat3 takes a double named "frist", an obvious misspelling of "first", and "first" means nothing for a single argument either. I rename it to value. It appears in the PatchProxy isSupport and accessDispatch arrays (boxed via new Double), in the clamp where anything above 1.0E8 is replaced with 9999999.0, and in the DecimalFormat "0.000" call that is parsed back to a Float. Every occurrence must change together. Reassigning the parameter inside the clamp keeps working exactly as before. I notice the clamp threshold and the replacement value differ by an order of magnitude. I leave that alone, because this task is naming only and I should not change numeric results under a cleanup label. The method's Javadoc already describes the rounding without naming the parameter, so it needs no edit.

As for edge cases, a null NetworkInfo still flows to the same null checks, and a NaN or negative input to formatFloat3 behaves as it did, since no logic moves. Parameter names are not part of the Java binary signature, so external callers of formatFloat3 are unaffected. The helper is private, so nothing outside the class can break. Other files don't need changes.

Tests should pin down that behaviour is unchanged. isMobileNetwork, the Wi-Fi check and the availability check should return false when the connectivity manager reports no active network, and true for a matching active type or an available network. formatFloat3 should still return 1.235f for 1.23456, and should still clamp inputs above 1.0E8 to the 9999999 result. A compile of the class would prove the rename reached every call site, but not the Javadoc that quotes the name.